In the test network interactor, error response bodies are never turned into an APIError. The plain Moshi instance can't handle the Kotlin class, so parsing fails quietly and gives null. Tests that check server error details therefore can't see them. Error bodies should parse into APIError.

Right now parseErrorBody in NetworkInteractorForTest builds a bare Moshi with Moshi.Builder().build() and asks it for an adapter for APIError. APIError is probably a Kotlin class, likely a data class without codegen annotations. If so, bare Moshi either refuses to build a reflective adapter for it or can't respect constructor parameters and defaults, and it throws. The surrounding try/catch turns any exception into null. So every error body quietly becomes a null APIError, and nothing shows that parsing failed.

The fix I'm choosing is to register KotlinJsonAdapterFactory on the builder so Moshi can read Kotlin constructors, nullability and default values. Codegen annotations on APIError would also work, but they would mean touching the model and the build setup. For this test-side interactor, adding the reflection factory is the smallest change. The project still needs a look to confirm that the moshi-kotlin dependency is available to this module. The catch-all stays, so malformed or empty bodies still give null.

A test should feed a representative error JSON and check that the returned APIError has its fields filled in. A second test should check that a non-JSON body still returns null.